The scroll listener on the stock scroll view names its parameters i, i2, i3, i4, so it is hard to tell that the sticky-tab check uses the vertical scroll offset. Renaming them to say what they mean makes the pinning logic readable and safer to maintain.

The lambda passed to sv_stock.setOnScrollChangeListener gets the view, the current horizontal and vertical offsets, and the previous horizontal and vertical offsets. Today these are called i, i2, i3, i4. The body compares i2 against topHeight to decide whether rv_tab should move from ll_bottom_tab into ll_top_tab. Nothing in the name says i2 is the vertical offset, so a reader could easily mistake it for a horizontal value or swap it by accident. I want to rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the listener's parameter order, and have the condition read scrollY >= topHeight.

This is only a rename. The comparison, the threshold, and the remove-then-add order stay the same. The unused parameters keep their names rather than becoming underscores, so the signature still documents itself. I also need to check that no variable named scrollY in the enclosing scope gets shadowed in a way that matters. Behaviour does not change, so no new test is needed. An existing check of the tab pinning once the scroll passes topHeight should still pass.